The class that checks and requests runtime permissions is named WorkScheduler. That name says nothing about what it does, and it misleads anyone who reads the Koin module or AppDependencies. The listener set it uses on ShellStatusController is called paddingListeners, which is just as misleading. The names should describe permission requesting and permission results, with no change in behaviour, so the code can be found and understood.

Today AppDependencies pulls a WorkScheduler out of the Koin root scope and keeps it in a field called workScheduler. The class's own doc comment says it checks and requests runtime permissions. It waits for an app activity to be in front, calls ActivityCompat.requestPermissions, and resumes the continuation when a matching onPermissionResult arrives. It registers a listener in shell.paddingListeners to get that result. Both names come from something other than what the code does, so I am renaming the class to PermissionRequester and the listener collection to resultListeners. The renamed class is probably also moved to a better-fitting location.

This is a rename only. The binding in launcherModule becomes single { PermissionRequester(androidContext()) }, and the cast and class lookup in AppDependencies change to match. I am leaving the field name workScheduler for now, because other code probably reads it by that name. Renaming it would widen the change, so it can follow later. ShellStatusController's declaration of the listener collection and every other user of paddingListeners need updating too, and I still need to search for them. A test should confirm that Koin resolves PermissionRequester from the root scope. It should also confirm that a permission request still resumes with the activity and the grant result, and that the listener is removed on both resume and cancellation.